When the timeline screen's view is destroyed and rebuilt, for example after coming back from the back stack, the list is empty. Nothing reloads because the existing presenter is kept. The timeline should show its data again whenever its view is recreated.

In TimelineFragment, onResume creates the TimelinePresenter only when timelinePresenter is null, so data is fetched once per fragment instance. Later updates come through the presenter's event-bus subscription. initViews builds a fresh adapter (mAdapter) and attaches the StickHeaderItemDecoration. When the view is recreated but the fragment instance survives, the new adapter starts empty. The presenter already exists, so onResume skips creating it and never fetches. The result is a blank list.

I'll put the reload at the end of initViews: if timelinePresenter is non-null, call fetchData on it. On first creation the presenter is still null there, so onResume's existing path handles the initial load and nothing is fetched twice. I'm not moving the fetch into every onResume, because that would reload on each plain resume, which the current design avoids. The onResume comment needs updating to mention the initViews path. I should probably also check that the presenter's listener still updates the new adapter rather than the old one. A test should destroy and recreate the view and then assert the list is repopulated with a single fetch.